The avatar item catalogue class carries prose comments about the items file format, what findSet returns and which slot types count as fixed body parts. These comments should go, so that the class reads as plain code with no behaviour change.

AvatarDrawer has three explanatory comments. One above the class describes the line format of /items.txt and the "icon<id>" images. One says findSet returns the worn item of a slot type as a look. One says that hair (30), face (40) and skin (50) can be changed but not taken off. The code already says most of this. findSet calls findSlotOfType and returns an ItemSet. isFixed is just `type >= 30`, so it treats every type from 30 up as fixed, not only the three values the comment names. A comment that lists exact ids next to a range check can fall out of step with the code without anyone noticing. Rewording the comments would keep that risk, so I am removing them rather than rewording them.

Only comments go. The items array, findSet, isFixed and their bodies stay exactly as they are. No other file changes along with this one. For checks, a compile is enough, plus a quick confirmation that isFixed still returns true at 30 and above and false below.